The screens call shared helpers through an unclear name, `v.f.a.b.k.i.b`, with one-letter methods such as `o`, `k`, `e` and `p0`. That makes the list-binding, request, alert and font calls hard to read. I want every call site to use readable, descriptive helper names, with no change in behaviour.

In this activity, the transaction list is bound through `v.f.a.b.k.i.b.o`. It receives the recycler, `data.getTransactions()`, `R.layout.transation_layout` and `TransactionRowBinder.INSTANCE`. Other screens call the same class: `o` for binding lists, `k` for running requests, `e` for building alert dialogs and `p0` for converting text to the reading font. The name tells a reader nothing. Anyone following how a RecyclerView gets its rows has to look inside that class to learn what `o` does.

Renaming the class and its methods in place would only work if its package path can change. I would rather give the helpers a clear home in `app.util`, next to the existing `AppUtils`, with names that match what each one does. Then I update every caller, including the fragments and the other activities. The arguments and their order stay exactly the same. That keeps the work mechanical: the same layout, the same binder, and the same behaviour on an empty list. Any test should only confirm that each screen still fills its list from the same layout and binder.